The data class holding a message's point info is named `MessagePointInfo`, the same name as the GraphQL fragment and type condition the selections refer to. That overlap makes the generated model layer confusing and probably clashes with another declaration. It needs a distinct name, while equality and string output stay consistent with that name.

Today the class `MessagePointInfo` holds `black`, `gray` and a fragment from `app.chat.MessagePointInfoFragment`. Its `equals` returns false for anything that is not a `MessagePointInfo`, then compares `black`, `gray` and the fragment. `toString` prints "MessagePointInfo(__typename=" followed by `black`, then ", id=" and `gray`. The selection code being cleaned up alongside still uses the literal "MessagePointInfo" as a fragment name and type condition. Those are schema strings and must not change. The Kotlin class name is what should move. I'm renaming it to `MessagePointInfo4`, probably because another `MessagePointInfo` declaration already exists nearby. An import alias would only hide the clash at call sites, not in the declaring package.

The rename has to reach the `is` check in `equals` and the label in `toString`, or they would describe a type that no longer matches. Every caller and adapter that builds or matches this class also needs a look and an update. The other files here also move from unclear helpers to `listOf` and `CompiledField.Builder`, without touching schema names. A test should check three things: `toString` starts with the new class name, equality still depends on `black`, `gray` and the fragment, and two values that differ only in `__typename` or `id` are not equal.